The dialog, download and image-loading helpers are duplicated across several shared base modules, each with its own package path. Screens should use the single common app-level utilities instead, so that these behaviours are defined once and stay consistent across screens.

Right now this file imports `DialogHelper` from `core.shared.app.base.common.ui.helper`, `DialogUtils` and `DownloadUtils` from `core.shared.app.base.utils.helper`, and `ImageLoader` from `core.shared.app.base.utils.helper.image`. Many other screens do the same thing, but each pulls these names from a different base package. I want them all to resolve to `app.view.util.ViewInflater`, `app.util.AlertUtil`, `app.util.AppUtils` and `app.image.helper.ImageHelper`.

Renaming every call site in the body would be a large edit across many files. Kotlin import aliases let me point the old names at the new classes, so call sites like `DialogUtils.xxx` stay as they are. The risk is signature drift: every member the file calls has to exist on the new class with compatible parameters, and I still need to check that. `MemberNavigator` and `ResUtils` keep their current imports here. A clean compile of every touched file is the main check, plus a quick pass over the dialog, download and image-loading paths on this screen.